In the price selection screen, the local variable that holds the base API URL is named webServiceUrl_welcome. The name reads like a leftover from the welcome screen and hides what the value is. It should be renamed to say plainly that it is the API base URL, with no change in behaviour.

In onCreateView of SelectPriceActivity, the fragment reads "api_url" from SecurePreferences, with an empty string as the default. It stores the result in webServiceUrl_welcome and appends "/images/logo.png" to it for the DownloadImageTask that fills project_logo. The "_welcome" suffix suggests the value belongs to some welcome flow, but it is just the configured API base URL. I'm renaming it to apiUrl. This fits the cleanup in MapActivity, where the inflated view mApp is becoming rootView.

It is a pure rename. The preference key, the default, the concatenation and the comment above it all stay as they are. So when the URL is unset, the request still goes to the bare path "/images/logo.png". The variable is local, so only the declaration and its one use in execute need to change. I should still check that nothing else in the method refers to the old name. No new test is needed beyond confirming the logo request URL is built the same way as before.